The push-notification settings query builds its request through a shared holder selected by a bare number. That makes it hard to tell what a given device is actually sent. The command should pick its own request from the device's connection mode and type. Cameras outside token mode should be sent nothing.

Today `PushNotifyCallback.createObserver` hands `MultiTypeHolder(20, deviceId, this)` back. Which request that produces, and how `parser` gets filled, depend on logic inside that holder keyed by the number 20, and I still need to check that logic before replacing it. Several sibling commands are moving the same way, with `LanguageCallback`, `AudioAlarmCallback` and the plate and face queries each choosing their own request. So I build the request here from the connection mode and device type rather than keep the numeric dispatch. In `DeviceConnectMode.TOKEN` the command sends `QueryEventNotifyParamRequest`. A recorder sends `QueryEventNotifyParamXml`. Any other device gets null, and `parser` is assigned through `also` in every branch.

The null branch is the edge case. Unlike `ListResultCmd` or `BoolStatusCmd`, this command does not answer the observer on its own. I need to check what the caller does with a null request, and whether the observer is ever told anything. The `MultiTypeHolder` import gives way to the two request classes and `DeviceConnectMode`. A test should pin down three cases:
- Token mode yields `QueryEventNotifyParamRequest`, set as `parser`.
- A recorder outside token mode yields `QueryEventNotifyParamXml`.
- A camera outside token mode yields null and leaves `parser` null.